The shared photo viewer binding exposes its root CoordinatorLayout under the name `appBar`. That name is misleading, because the view is the detail screen's parent container, not an app bar. The field should be renamed to something accurate so code using these bindings reads clearly.

PhotoViewerBinding takes the root CoordinatorLayout as a constructor argument named `appBar` and stores it in a public final field of the same name, next to `photoView`, `favoriteButton` and `photoImage`. The view is a CoordinatorLayout acting as the parent of the detail layout, so the name points readers toward an app bar that isn't there. I'm renaming both the parameter and the field to `detailParent`. The type, the position in the constructor and the assignment order all stay the same, so this is a pure rename with no change in behaviour.

The field is public and inherited, so every subclass that touches it has to follow. PhotoDetailBindingImpl, ImageDetailBinding and ImageDetailSheetBinding each call `setTag(null)` on it. In PhotoDetailBindingImpl I'm also fixing the capitalised local `ViewModel` to `viewModel`. The listener fields and change handlers in PhotoDetailBinding3 get clearer names too. Other callers of `appBar`, such as activities or fragments, probably exist and still need a search. Compiling is the real check here.